When the number-check response is null, a malformed body, or a parsed body that isn't a success, the verification flow stalls. The progress indicator stays up, or no outcome reaches the caller. Every such case should end with a failure being reported and progress hidden, so users aren't stuck.

Today onSuccess has three dead ends. On a null body it calls handleCheckNumberResponse with the nullResponse ordinal and returns, but it never calls view?.hideProgress(). It calls JSONObject(s) directly, so a malformed body throws and skips both the response handling and the hideProgress at the end. In the final else branch, only data != null with gsc == "700" calls handleCheckNumberResponse, and any other combination falls through silently. Only hideProgress runs there, so the caller never learns the check failed.

I'll wrap the parse in a try/catch on JSONException. There I report a failure with null JSON and Int.MAX_VALUE as a "no error code" marker, hide progress, and return. I'll add the missing else branch with the same failure call and add hideProgress to the null path. I'm not changing the earlier branches. The other copy of this helper gets the same treatment so both behave alike. Tests should cover a null body, a non-JSON body, and a valid body with the wrong gsc or no data. Each case should get exactly one failure callback with the expected code and one hideProgress call.